The login screens (fresh login, re-login for a remembered account, and register-or-login) each implement a view interface that lives inside the login MVP package. The callback contract is not login-specific, so it should be a shared listener type usable outside the login package.

Right now LoginCodeAgainActivity, LoginCodeActivity and RegisterOrLoginActivity all implement login.mvp.MvpView. That makes a general response callback look like something owned by the login presenter layer. It also ties any other screen that wants the same contract to the login package. I want that contract to live with the other listeners, as ResponseCallback under the listener package. Each activity then implements that type, and its existing callback methods stay as they are.

The callback methods are probably unchanged, so each activity only needs its import and implements clause switched. LoginPresenter still needs a look: wherever it accepts or stores the view, its parameter type must become the new interface, or the activities will no longer type-check when passed in. Any other implementers or references to MvpView elsewhere need the same sweep. After that, the old type can go. There is no behaviour to test beyond the build compiling and the login flows still receiving their success and failure callbacks.